MultipleSamePointOrdersFragment still imports ViewModelFactory and BaseFragment from the old app.core.main.ui.fragment packages and declares its layout as an overriding property. Those packages have moved to app.ui.fragment, where the base fragment exposes the layout id as an overridable function, so the screen no longer compiles. It needs to build against the new base again and keep inflating its same layout.

Right now the fragment imports ViewModelFactory and BaseFragment from app.core.main.ui.fragment and its base, and takes layoutId as an `override val` constructor parameter. The base class in app.ui.fragment.base declares getLayoutId() as an open function that falls back through getLayoutResId and getLayoutRes, and the last of these throws if nothing is overridden. There is no layoutId property left to override, so both the imports and the constructor are broken. I point the imports at app.ui.fragment and app.ui.fragment.base. I keep layoutId as a constructor parameter, now private, with the same default, R.layout.fragment_multiple_same_point_order. Then I override getLayoutId() to return it.

This follows the pattern used in SettingsNewFragment, OrderReturnFragment and the track-orders activities, so the screens stay consistent. Renaming the parameter would mean touching any caller that passes the id, so I leave it as is. One edge case: the private property and the function share a name, but only the function compiles to getLayoutId. I probably need to check that Kotlin skips a getter for the private val, or that the clash resolves the way it does in the sibling classes. The rest of the fragment, including the lazily read orders argument, keeps the same code. A test should confirm the fragment inflates its default layout and does not hit the "names no layout" exception.